The spacer lambda that emits a fixed-size empty box takes its base modifier from `y1.ModifierCompanion.b`, an unclear local alias. Other UI code is moving to the real Compose `Modifier` type. This file should follow so modifier types stay consistent across the project and the code reads clearly.

Right now `SizedBoxLambda`, when `shouldExecute` passes, calls `BoxLayouts.Box` with `ModifierHelper.size` applied to `ModifierCompanion.b` from the `y1` package, using its stored width and height. Otherwise it skips to the group end. The field name `b` says nothing about what it holds. Related files such as `SlotContent` and `DialogHeaderLambda` are switching from local modifier aliases to `androidx.compose.ui.Modifier`, and use `Modifier.Companion` as the empty starting modifier. I'll do the same here: swap the import and pass `Modifier.Companion` to `ModifierHelper.size`. The spacer logic stays exactly as it is.

What I still need to check is that `g0.ModifierHelper.size` takes a `Modifier` with two dimension arguments. If its parameter is still typed as the old companion, this won't compile. I should also confirm nothing else in the project still depends on `y1.ModifierCompanion`. A test should pin down that the box still gets the given width and height, and that skipping still works when the token says there is no change.